A life-cycle model whose primary path has a bidirectional arc, for example a two-phase model with Dev as the last development phase and a primary bidirectional arc from Dev to Test, is not handled correctly. Building the primary path can hang or go back the way it came. Test should be marked as after the last development phase, and the primary path names should come back as Dev, Test. Such models need to load and report their path reliably.

Both getPrimaryOutboundArcForPhase and getPrimaryInboundArcForPhase return the first arc that is onPrimaryPath from getArcsForSourcePhase or getArcsForDestinationPhase. Those lookups probably list a bidirectional arc under both of its end phases. So asking for Test's outbound primary arc returns the Dev–Test arc even though its destination is Test itself. A walk along the primary path then keeps landing on the same arc, or goes backwards. The fix keeps the lookups unchanged and adds one more condition in each method: the outbound arc must have getSourcePhase() == phase, and the inbound arc must have getDestPhase() == phase. That means a primary bidirectional arc is followed only in the direction it was declared. I am not changing what getArcsForSourcePhase returns, because other callers probably depend on seeing bidirectional arcs from both ends.

While building the path names, a phase is inserted at lastDevLoc, which is then incremented. completedLoc is bumped only when it is strictly greater than the new lastDevLoc. That misses the case where completedLoc equals the new lastDevLoc, so I am changing the test to >=. I should still check whether the case where completedLoc equals the insertion index itself is covered. The test should build the two-phase model with one primary bidirectional arc, under a timeout so that a loop fails the test rather than hanging. It should assert that Test's getAfterLastDevPhase is true and that getPrimaryPathNames returns exactly Dev, Test.